Screen-dimension lookups, such as the screen width and the slide distance, currently live on a class named AdPlacementKey. That name suggests an ad-placement identifier, not screen metrics, so callers doing layout and animation math read misleadingly. The screen measurements should come from a class whose name says it provides screen size. Banner sizing and slide animations must keep behaving exactly as they do now.

In AdHintListener the hint banner's width is AdPlacementKey.getScreenWidth() multiplied by 0.6690141F, roughly two thirds of the screen. The slide-in ObjectAnimator starts translationX at the negated screen width, also taken from AdPlacementKey. SlideOutRunnable animates from 0 to the negated AdPlacementKey.getDistance(). None of these calls has anything to do with ad placement keys. The class is simply misnamed for what callers use it for. I will move these callers to a ScreenSize class in the same app.util.core.core package and update the imports to match. This is a rename, so the results must not change. getScreenWidth and getDistance should keep their names and return values, and the 0.6690141F factor, the 4000 ms and 3000 ms durations and the animation direction all stay as they are.

I considered keeping AdPlacementKey as a thin alias, but leaving two names for the same helper keeps the confusion alive. Other callers of AdPlacementKey probably exist and still need a look, so the project builds without stale references. A test should pin the banner width to the same fraction of the screen width. It should also pin the slide-in start and the slide-out end to the same negated screen width and distance as before.